The saved in-car session used by the transcription screen tests contains only an empty video file, so anything that reads the video's frame size finds nothing. The tests need the saved clip to look like a real 1920 by 1080 recording. Then the screen's resolution display and its layout next to the video picker can be checked under realistic conditions.

The SavedSession test fixture creates a directory and an empty in-car.mp4 with createNewFile. It then stores a TrackDetailsDb through LocalDataRepository. Under Robolectric, a MediaMetadataRetriever pointed at that empty file returns no width or height. Any code that shows the video's resolution probably renders an empty or fallback value. A layout check on the resolution title would then measure something unlike real use. I want the transcription test to assert that tvResolutionTitle and firstVideoBtn sit apart, using the existing RunDetailActivityTest.apart helper, so the fixture has to describe a real frame size.

The file can't hold real encoded frames cheaply. Instead I register metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(video.getPath()). I set METADATA_KEY_VIDEO_WIDTH to "1920" and METADATA_KEY_VIDEO_HEIGHT to "1080". The key has to match how the app opens the file. If the app uses a file descriptor or a Uri rather than the path, the lookup misses, and I still need to check which it uses. Shadow metadata is probably reset between tests, so registering it inside the fixture keeps each test self-contained.